In the home recommendation fragment, some local and parameter names are unclear or break Kotlin naming style. The RecyclerView local is called rev_lin in snake_case, and the SortAdapter constructor takes its layout resource as a bare i. I want names that say what they hold and follow camelCase, in line with the same cleanup across the other fragments, so the code reads more easily. Behaviour must not change.

In the page-indicator block, the RecyclerView fetched by R.id.revLin is held in a local named rev_lin. That local then gets a horizontal LinearLayoutManager, the RevLinAdapter, a visibility change and the adapter. The snake_case name clashes with the camelCase used elsewhere, including the view id itself. SortAdapter takes an Int named i and passes it straight to BaseQuickAdapter, where it serves as the layout resource id. At the call site, i says nothing about that.

I will rename the local to revLin, matching the id, and the constructor parameter to layoutResId, the role it has in BaseQuickAdapter. Other fragments get the same treatment for their adapters and locals, so the naming stays consistent across the project. Both renames are local. The parameter is not a property, so renaming it affects no callers. The only risk is shadowing. The revLinAdapter property keeps its name, and revLin does not collide with it or with anything else in that lambda scope, though I should check that the block holds no other revLin. No test is needed beyond confirming that the file compiles and the home page still shows the indicator row and the category list as before.